An activity that declares a plugin name but no "com.welbemex.PluginVersion" entry in its metadata currently crashes plugin discovery, because reading the missing version throws. It should be handled the way services already are: the plugin is still recognised, and its version is simply null.

Today, when the activity path finds a "com.welbemex.PluginName" string in activityInfo.metaData, it reads the version with metaData.get(...).toString(). If the version key is absent, get returns null and the toString call throws a NullPointerException. The existing comment even admits this differs from the service path. I want the activity path to match the service path for the missing case: a null version, with ActivityPlugin still constructed from the name and class. I'll keep the lenient part, where non-string values such as an integer version are still turned into text.

Objects.toString(value, null) does both jobs in one call. It returns null for a missing entry and calls toString otherwise. That's cleaner than an explicit null check, and better than switching to getString, which would drop non-string values. It needs the java.util.Objects import, and the comment has to be reworded. ActivityPlugin presumably already copes with a null version, as the service plugin does, but I should confirm that. Tests should cover a missing version giving null, a string version, and a numeric version becoming its string form.